The artist-details refresh callback, like the other presenter callbacks, is typed against the unclear t0.q.a.l function interface and t0.l unit type. These callbacks should instead use Kotlin's standard function and unit types, so they interoperate with ordinary Kotlin-facing code and read clearly.

OnRefreshTriggered currently extends t0.q.b.k and implements t0.q.a.l<t0.l, t0.l>. Its invoke checks the argument with t0.q.b.j.e(unit, "it"), calls presenter.repository.refresh(), and returns t0.l.a. The opaque interface and unit type make the callback hard to read, and they probably keep it from fitting callers that expect kotlin.jvm.functions.Function1. Sibling callbacks such as OnCoachingTimerTick, OnLoadingChanged and ClearHistoryAction are moving to Function1 and kotlin.Unit in the same pass, so this class should follow the same pattern.

I keep the superclass t0.q.b.k and the j.e null check, and I change only the implemented interface, the parameter and return types, and the returned singleton, which becomes kotlin.Unit.INSTANCE. The refresh behaviour stays as it is. Whoever registers this callback and passes it a unit value probably also needs to move to kotlin.Unit, and that still needs a check. A test should confirm that invoke calls repository.refresh() once, returns Unit.INSTANCE, and still rejects a null argument.